When several viewers answer the same live poll at nearly the same moment, some of their votes are lost. Each client reads the current count for the chosen option and writes back that number plus one, so two answers landing together can both write the same total and one vote disappears. The poll results shown to everyone then undercount. Every answer should be counted exactly once no matter how many people answer at the same time, and the handling of options "1" to "4" and of other attempt values should stay as it is now.

Today pollAttemptListener walks the children of the node it is attached to. When a child's key matches the attempt ("attempt_1" through "attempt_4" for attempts "1" to "4"), it casts snapshot.value to Long and calls saveAttempt with value + 1. saveAttempt does a plain setValue on pollReference/attemptPollId/key. This is a read-modify-write spread across two round trips. Between the read the listener saw and the write going out, another client can write too, and the later write overwrites the earlier one with the same total. That is where the lost votes come from.

A transaction through runTransaction would also fix it, but that means retry handlers and extra code for one counter. Firebase has a server-side atomic increment, ServerValue.increment(1), which does exactly what is needed. I'll add a small helper, raiseAttempt(key), that sets that value at the same path saveAttempt writes to, and have each branch call it. The snapshot still decides which key exists and matches, so the rule that only "1" to "4" write anything, and only when the matching child exists, stays the same. The KDoc on the listener needs a new wording: it raises the counter on the server and no longer writes back a read value. saveAttempt itself stays for any other callers. I haven't checked whether it has any left.

The edge cases shift a little. Before, a non-Long stored value made the cast throw, the catch logged it, and the rest of the children were skipped. Without the cast that throw is gone. The server increment on a non-numeric value probably replaces it with the increment amount, so that needs a look if bad data can exist. I also need to check how the listener is registered. If it is addValueEventListener and not a single-value listener, each increment triggers another onDataChange and raises the counter again. The old code had the same risk, but it matters more now, so I'll confirm the registration.

A test should check that two answers for the same option sent at the same moment raise its counter by two. It should check that an attempt value outside "1" to "4" writes nothing, and that only the matching attempt key changes.